The tutorial list screen refers to its base activity, the support toolbar and dialog APIs, and the HTTP request library through short, unclear names such as c_2, l, o, p.b_2 and u, and methods such as a(), b() and g(). These names do not match the public APIs of the libraries the app depends on. That makes the screen hard to read and review, and it probably fails to build against the real dependencies. Rewrite the screen against the libraries' documented public names, without changing how it loads tutorials, handles errors, shows dialogs or sets up its toolbar.

Today TutorialActivity extends c_2 and builds its tutorial request with an l object that takes a method code of 0, the URL from ApiEndpoints.tutorialsUrl, a null body, a p.b_2 success callback and a p.a_2 error callback. It sets a retry policy through request.a(new e(10000, 1, 1.0F)) and queues the request on an o obtained from com.a.a.a.p.a(context). The error callback reads error.a as a k, checks that it and its field b are non-null, logs c and b, and switches on a. Both dialogs are built with chained a(...) and b(...) calls ending in b(). The toolbar is attached with a(actionBarToolbar), and g() then gets two boolean a/b calls.

The cause is simple. None of these identifiers says what it is, and they are not the names the support library and Volley publish. Every overloaded a() or b() forces a reader to guess from argument types. g() is especially bad because it means two different things in one file: the request's header hook and the activity's action-bar getter. Sibling screens such as NewPromoLinkActivity, NewQRActivity and Stats carry the same problem, and they get the same treatment, so the fix should use one consistent mapping everywhere.

I am translating each name to its public counterpart by where it sits in the code, not wrapping the libraries behind local helpers. The call shapes already match Volley and AppCompat one-to-one. c_2 becomes AppCompatActivity and l becomes JsonObjectRequest. p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. u becomes VolleyError, and k becomes NetworkResponse, whose a, b and c fields are statusCode, data and headers. e becomes DefaultRetryPolicy, set through setRetryPolicy. The queue comes from Volley.newRequestQueue and takes requests through add. On the builder, the int a and b calls are setTitle and setMessage, a(true) is setCancelable, a(int, listener) is setPositiveButton, and the final b() is create. On the toolbar, a(toolbar) is setSupportActionBar, and the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Adding thin wrappers instead would keep a second vocabulary alive and hide which library call actually runs.

The edge cases are about keeping behaviour exactly as it is. The request stays a GET with code 0, a null body, a 10000 ms timeout, 1 retry and a 1.0 backoff multiplier. The parseNetworkResponse override still only delegates to super. The header override still reads AppState.authToken on every call, so a token stored by AuthManager.login before a retry still reaches that retry. The 401, 307 and 500 branches keep logging in and rescheduling. The null check on the response and its data must stay in front of the status switch. The network-availability check must still run after every error, including one with no response at all. Only the success path stops the refresh spinner, and I am not touching that. Both dialogs keep getParent() as their context.

Beyond this file, the Volley and AppCompat dependencies need a look, to confirm that these public classes resolve on the build path. Any remaining file still using the short names has to move to the same mapping, or the project will mix both.

A test should pin down that the screen compiles and that a tutorials load issues a GET to the tutorials URL. It should carry the Authorization and Content-Type headers and use the 10000/1/1.0 retry policy. A 401 should trigger a login and a later retry. With no network, a cancelable dialog should offer a retry that reloads through the parent. The toolbar should show an up arrow.